If the user leaves the splash screen before its delay runs out, by pressing back or by the screen being destroyed, the app still jumps to the next screen a moment later. It also leaves a timer thread running. Leaving the splash early should open nothing, and no background timer should outlive the screen.

SplashActivity schedules its transition with a java.util.Timer held in a local variable. Nothing keeps a reference to it after scheduling, so nothing can stop it. When the user backs out and the activity is destroyed, the TimerTask still fires and probably starts the next activity. The Timer's thread also stays alive. The fix is to keep the Timer in a field and cancel it in onDestroy, which runs however the activity goes away. I could guard the task's run() with an isFinishing check, but that still leaves the thread alive and is racy. Cancelling stops both problems at the source. Cancelling before the timer is created has to be harmless, so I null-check the field.

For the test, I launch SplashActivity with ACTION_MAIN, press back, then pause, stop and destroy it. I wait past the splash delay (a bit over three seconds) and idle the looper. Then I assert that the application's next started activity is null, which pins down that a splash left early starts nothing.